Opening a web page through the router or the base intent factory with the header turned off still shows a title bar. Callers who pass showHeader as false should get a page with no title bar. With the header on, the page should keep taking its title from the HTML.

In RouterImpl's openWebViewActivity, showHeader is accepted but never used. The intent is built from the context, the URL and the optional enter and exit events, so the launcher picks its own title. BaseIntentFactoryImpl.getIntentForUrl has the same gap: it hands only the context and URL to createIntentFromUrl. The fix is to pass the launcher's title parameter from both places, choosing WebViewTitle.None when showHeader is false and WebViewTitle.FromHtml when it is true. The flag then drives the title bar through the launcher's existing API, and I don't need a separate intent path for headerless pages. The enter and exit events still pass through as before.

A Robolectric test should open the page through the service locator's router with each value of showHeader and read the title from the next started activity's intent. It should run the same check directly against BaseIntentFactoryImpl, covering both call sites.